The class group fragment resolves every layout, view id, string and drawable through the AppResources holder: nested classes such as Layout, Id, StringRes and Drawable. Several discover screens do the same. The project's generated R class already exposes these same resources. Routing lookups through a second, hand-kept table makes the code harder to read and invites drift whenever a resource is added or renamed. The fragment, and the related screens migrated alongside it, should refer to resources directly through R. Behaviour, layouts and strings must stay exactly as they are today.

Right now ClassGroupFragment imports torvafen.android.activity.AppResources and goes through its nested holders for every resource. onCreateView inflates fragment_group, fragment_group_header and fragment_group_teacher_banner through AppResources.Layout and finds its views through AppResources.Id. The teacher branch finds attendance, record and books buttons the same way. The class picker dialog and the two add-child prompts pass AppResources.StringRes values. The title fallback reads tab_name_group through StringRes. The books icon switches between two AppResources.Drawable entries depending on teacherBorrowMenuData.isWarnIco().

The need is consistency and maintainability. An indirection layer that shadows R is one more place that can get out of sync, and callers gain nothing from it. The sibling discover classes are being moved off the same layer in this sweep. TopicListActivity and TopicCustemListFragment import the nested Layout2, Id, Drawable2 and ColorRes/Color2 holders, and AttentionAdapter imports AppResources whole. Doing this file in the same style keeps the codebase uniform.

The approach is a mechanical rename, not a refactor. I import torvafen.android.activity.R and drop the AppResources import. Then I map each holder to its R counterpart: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, Drawable becomes R.drawable. I keep every resource name identical. The fields to check are fragment_group, group_list, mSwitchClassLayout, text_msg_tip, mTitleField, no_child_to_find, btn_group_find_school, mPagerContainer, mDashBoardPager, mDashBoardIndicator, picture_book_item_layout, the group_item_* ids, mTeacherTopLayout, the mBtn* ids, switch_class, add_child, cancel, tab_name_group, teacher_banner_books and teacher_banner_books_no_borrow. I could have folded AppResources into a thin alias of R and left the call sites alone. That keeps the indirection the task wants gone, though, so direct R references are the better fit.

Edge cases are mostly about lookup correctness. The Layout2, Drawable2 and Color2 variants used elsewhere suggest AppResources may not always have been a one-to-one mirror of R. For each name used here I should still check that R.layout, R.id, R.string and R.drawable really hold an entry with that name. I also need to check that it is the same resource AppResources handed out, not a differently named sibling. ClassPickerDialog and the confirm-dialog helper take int string ids, so passing R.string values should match their signatures. Other users of AppResources remain and probably still need that class to exist, so I leave it in place for now.

Nothing else about the fragment changes. The footer and header are still added before setAdapter. The teacher and parent visibility branching stays as it is. The fallback from the class name to the tab name stays. The "班级借阅" literal stays. Import order shifts a little, since the R import sits near the top, but that has no functional effect. Other files still referencing AppResources will be migrated separately. Once none remain, the holder class can go.

For verification, the build must compile with no unresolved R symbols. A smoke test should inflate the fragment in both teacher and parent flavours. It should assert that groupList, the header pager and indicator, and teacherTopLayout are non-null. In the teacher flavour it should also check the books button views. It should also check that the books icon shows teacher_banner_books when the menu data is null or not warning, and teacher_banner_books_no_borrow when it warns. That pins the drawable mapping down.